Across the Robolectric test classes, following the app to the screen it just opened is spelled out every time as start(SomeAty.class, awaitStarted(SomeAty.class)), naming the class twice. The authentication tests already have a private helper for this, but the company, login/register, settings and talent tests repeat the long form many times. The step should be written one way everywhere: name the screen once and get back the built activity. That makes the tests shorter and removes the chance of passing two different classes by mistake.

Right now every test that follows a navigation calls start(screen, awaitStarted(screen)). awaitStarted waits for the app to start the given activity class and returns the intent it started. start then builds that activity from the intent. The pair always takes the same class twice. In CompanyTest it shows up in open, change, choose, shown and the two position-detail checks. MessageSettingTest, TalentTest and StartLoginRegisterTest repeat it too. AuthenticationTest already wraps the pair in a private static next(Class<T>) helper with the doc comment "Builds the next screen the app starts, from the intent it started." Since it is private, no other class can use it.

Copying that private helper into each test class would fix the wording but keep four copies of the same thing. The shared base class AppTest already holds start, awaitStarted, awaitToast and the other helpers, so I'll move next there as a protected static method. Its body and comment stay as they are, and I'll delete the private copy in AuthenticationTest. After that, `next` there resolves to the inherited method and behaves exactly as before. I also need to make sure no subclass still declares its own next with the same signature, because a private one would shadow or clash with the new one. From what I can see of these classes, the AuthenticationTest copy is the only one.

Then I'll replace each start(X.class, awaitStarted(X.class)) with next(X.class), where the two class arguments match. That covers CompanyTest's helpers and the position-detail checks, MainActivity in AuthenticationTest, LoginAty and RegisterUserAgreeAty in StartLoginRegisterTest, the three ChangePwd screens and openSettings in MessageSettingTest, and ResumelistAty, HomeSearchAty and ResumeAty in TalentTest. In CompanyTest's generic open and choose, the class is a Class<T> or Class<? extends Activity> variable. Both still fit next's <T extends Activity> signature. Calls that have a different shape stay as they are: start(MainActivity.class, login()) builds from a prepared intent, and a bare awaitStarted(SelfInfoMoreSettingAty.class) only checks that the screen was started without building it.

This adds no behaviour. The order of waiting and then building is the same, so the timing around settle() and await() in the callers doesn't change. The test for this is the existing suite. Every test in these classes should compile and pass unchanged.